The Rayana Mesa biome registers some default features more than once. This is probably spreading those features twice during world generation and wasting work. Each default feature group should be added to the generation settings exactly once.

In the biome builder for RayanaMesaBiome, the calls to BiomeDefaultFeatures run in sequence on biomeGenerationSettings. After m_126696_, m_126790_ and m_126688_, the code calls m_126836_, m_126696_ and m_126688_ again. So m_126696_ and m_126688_ each register their features twice. Because the builder probably appends features instead of deduplicating them, the repeats likely double the placement attempts for those features, and they may distort how dense the biome looks.

The fix is to drop the trailing three calls. The first occurrences of m_126696_ and m_126688_ keep their features, so no intended group is lost. m_126836_ appears only in that trailing block, so before removing it I need to check the earlier part of the method. If it is not called there, I should probably keep a single call so that feature group stays in the biome. The mob spawn settings and the BiomeBuilder chain stay as they are. A test should check that each feature in the generation settings appears only once, and that every feature group the biome used before is still present.